YouTube search paging never ends. When the last page of results comes back without a next-page token, the old token stays in place. The next "load more" request then fetches an already-seen page again. Once the last page is reached, asking for more should give an empty result so the paging stops cleanly.

Today the response handler reads "nextPageToken" into the outer nextPageToken field inside a try block. If the key is missing, getString throws, the catch logs the error, and the field keeps whatever it held from the previous page. searchNext then calls startSearch(query, true) without checking anything, so it sends that stale token and gets a page the user has already seen. This can loop without end. My fix clears the field to null just before the read. A missing token then means "no next page" and not "keep the old one". I could instead use a non-throwing optional lookup, but resetting first keeps the handler's structure as it is. Parsed items probably copy the token afterwards, so they should see null too, and that still needs a look.

In searchNext I guard on a null token and send an empty ArrayList<VideoItem> through sendResults, which I expect callers already treat as the end of paging. One edge case is a first page that has no token at all. Then the first searchNext returns empty right away, which is correct. Another question is where nextPageToken starts out before the first search and whether a fresh search resets it. If it were null at that point, the first call would be treated as the end. I need to check that the initial search path uses startSearch directly and not searchNext. A test should check that a response without a token makes the next searchNext return an empty list without making a network request.